In MockLocationManager, saveEnableMockSearchLocation names its boolean parameter as if it were the send flag, though the method writes only the search flag. That misleads anyone reading or calling it. The parameter name should match what the method stores, so the two flags cannot be confused.

saveEnableMockSearchLocation takes a boolean called enableMockSendLocation and writes it under KEY_ENABLE_MOCK_SEARCH_LOCATION. The Javadoc above it says the search flag is separate from the send flag. Behaviour is correct: the value goes to the right key, and apply() is used as before. Only the name is wrong, probably copied from the send-flag setter. It suggests the method touches the send flag, which is exactly the mix-up the comment warns about.

I'll rename the parameter to enableMockSearchLocation and use it in the putBoolean call. Callers pass the value by position, so they need no change. The preferences file and key stay the same, so stored values still read correctly through isEnableMockSearchLocation. This is a rename only, in step with the other parameter renames going in at the same time. A test could pin it down by saving true and false and checking that isEnableMockSearchLocation returns each value.